When the IM login is restored after a detected logout, the code already logs "EventBus.getDefault().post(new IMReLoginEvent())" but actually posts an unclearly named event type. The code should post the event named for re-login, so that subscribers waiting for a re-login notice get the right signal and the log, the doc comment and the behaviour agree.

In TxLoginManager, once login succeeds and reLoginPending is true, the code logs that it is posting an IMReLoginEvent, yet it posts a PatchHolderOne and then clears the flag. The Javadoc on checkLogin also calls the later success "the PatchHolderOne event". PatchHolderOne is an unclear name that says nothing about re-login. Any subscriber listening for IMReLoginEvent in the chatcontact UI never fires, and the log is misleading. The fix is to import IMReLoginEvent from com.seldato.nearfastgate.chat.chatcontact.ui in place of PatchHolderOne, post it, and correct the comment. The reLoginPending logic and its reset stay the same.

I'm told no other code file changes, so IMReLoginEvent probably already exists in that package. Its subscribers still need a look to confirm they expect exactly this type. I also need to check whether anything subscribes to PatchHolderOne and would stop receiving the event. A test should pin down three things: after checkLogin(true) finds a logout and login then succeeds, exactly one IMReLoginEvent is posted. A second success posts nothing, because the flag has been cleared. Nothing is posted when there was no prior logout.